The lock screen icon settings screen has a class name that does not match its siblings, LockScreenFragment and LockScreenWidgetFragment. The boolean emergency flags on many setup fragments are being renamed to read as booleans. The emergency switch listener still uses the old class name and the old field names, so it no longer lines up with those fragments and will not build. It should keep doing exactly what it does today under the new names: each switch sets its fragment's emergency flag, and the lock icon switch saves the single-tap preference.

SwitchCheckedListener is one OnCheckedChangeListener for many screens. The action number picks which fragment `target` is cast to, and the listener writes the switch state into that fragment's emergency field. The exception is action 4, which casts `target` to LockIconSettingsFragment, gets a context through BaseFragment.getSafeContext, and writes "SINGLE_TAP" to MedicalCardPrefs right away. Any value that is not listed falls to RenleZaSetupFragment. The class comment warns that these codes differ from CheckedChangeListener's codes, and that a code given to the wrong fragment throws ClassCastException.

The names are changing in two places. The lock icon settings fragment becomes LockScreenIconSettingsFragment so it reads like its lock screen siblings. It is Kotlin, so I am adding @JvmField to its binding and request-code properties, which lets Java callers reach them as plain fields. Several setup fragments move their flag from `emergency` to `isEmergency`: Allergy, Disease, DoctorVisit, Hospital, LastWish, MedicalTest, SkinCare, Surgery, Vaccine and RenleZa. This listener writes those fields directly, so it breaks as soon as they change.

The cleaner fix would be a shared interface with a setter, so the listener no longer depends on each fragment's field name. I am not doing that here. It would reach into every fragment and change how these listeners dispatch, and this work is only a rename. So I keep the switch and its action numbers exactly as they are and change only the cast type in case 4 and the field names each case writes. The numbers have to stay fixed, because whatever code creates these listeners passes them in, and any shift would send a switch to the wrong fragment.

The rename is uneven, and that is where mistakes are likely. NorleRixSetupFragment, AddMedicalFolderBottomSheet, MedicalInsuranceFragment, MedicationSetupFragment, PregnancySetupFragment and StoreFragment keep `emergency`, and I leave their cases alone. Case 11 is not part of my edit, so I still need to check which field its fragment exposes. CheckedChangeListener has the same mismatch on the member-access side. Some fragments there move to `isMemberAccess`, DoctorFragment moves to `memberAccessEnabled`, and Disease, Surgery and RenleZa keep `memberAccess`. The emergency and member-access renames do not cover the same fragments, so I have to check each field against the fragment it belongs to, not against the other listener.

The old class name appears in more places. FragmentFactory creates the fragment for fragment_floating_widget_settings, FloatingSizeListener takes it as a constructor argument, and the fragment refers to itself when it sets up ColorPickedListener. In the same pass, the fragment's view lookups move from CoroutineUtils.findViewByIdRecursive to ViewBindings.findChildViewById, and a missing view still throws missingView. The import and the class comment in this listener need the new name as well. I will search the project for any other mention of LockIconSettingsFragment, including layouts or navigation, since none of those can be left on the old name.

A test should check, for each action code, that toggling the switch sets the matching field on the matching fragment type, for both true and false. It should check that code 4 on LockScreenIconSettingsFragment writes "SINGLE_TAP" with the switch state, that an unlisted code still reaches RenleZaSetupFragment, and that a code paired with the wrong fragment still throws ClassCastException.